Every Robolectric test class in the store suite repeats the same setUp/tearDown pair to start and stop StoreHost. The duplication invites mistakes and clutters each test. The host should be started and stopped for each test with a single declaration per class.

Today SettingsActivityTest keeps a private StoreHost field. It assigns StoreHost.start() in a @Before method and calls host.stop() in an @After method. ApplicationCheckReceiverTest, ManageAssetActivityTest, LoginActivityTest and the other suites copy the same dozen lines word for word. I want StoreHost to act as a JUnit rule: start before each test and stop after it, even when the test fails. Then each class declares one public final field annotated @Rule and constructed with new StoreHost().

A shared base class would also remove the boilerplate, but it would take up each test's single superclass. A rule composes better. The field keeps the name host, so calls like host.enterStore() and helpers such as RemoteAssetStoreServiceTest.bind(host) still work. StoreHost itself needs a public no-argument constructor and rule behaviour, and start() probably goes away or becomes internal. The org.junit.After and Before imports are replaced by org.junit.Rule. A check worth keeping: a failing test must still stop the host, so the next test does not inherit its state.